The first two bottom tabs of the main screen, home and specials, show nothing because the main activity supplies no fragment for them. The home tab should show the rotating banner and category tiles, and the specials tab should show the promotions, so users can browse deals from the main screen.

In MainActivity, fragmentOf(int tab) maps a tab index to its fragment. Cases 0 and 1 return null, so selecting home or specials shows nothing. The member center and shopping cart fragments are already imported and probably serve the later tabs. Case 2 also returns null, but I am leaving it alone for now. The fix is to return HomePageFragment.newInstance(this) for index 0 and SpecialsFragment.newInstance(this, ll_exit) for index 1, following the factory style the other tabs seem to use. SpecialsFragment takes ll_exit as well, probably to control the exit bar while it is showing; how it uses that still needs a look. The new fragment classes and their layouts, such as adgallery, ovalLayout, the tile views and tab_specials, also have to exist.

Tests should launch MainActivity with the home tab as the default. They should check that the banner requests getActInfo with adNum mobile_index1, shows four slides with four dots, and rotates over time. They should check that tapping a banner or tile starts the right activity with the right extras, and that a banner for an ended activity shows the "活动已结束" toast. They should check that the specials tab opens today's specials with the correct prices and time left.